Analytics calls across the app reach the metrics tracker in several different ways. Some go through App.instance.analytics(), some through AppComponents.instance.analytics() or getAnalytics(), and some through MetricsRegistry.shared.tracker(). This makes it hard to tell which tracker receives events, and hard to swap or stub it. All call sites should obtain the tracker through one accessor, App.instance.getMetrics().

In AuthManager, three places call App.instance.analytics(): setting login_provider to "google" after a Google login, clearing it to null on logout, and, inside the runCatching block of updateAnalyticsState, setting is_logged_in and needs_reauth. Elsewhere the same tracker is reached through AppComponents.instance.analytics(), App.instance.getAnalytics() and MetricsRegistry.shared.tracker(). Those are four spellings for what is probably one object, so changing the tracker or mocking it in tests means hunting down every variant.

I am standardising on App.instance.getMetrics() and leaving the call arguments and property names unchanged. I am not adding a wrapper or injecting the tracker into AuthManager's constructor, because that would widen the change beyond a rename. The runCatching inside updateAnalyticsState stays, so a failing tracker still cannot break that function's property updates. The same swap has to happen in SyncWorker, ProfileViewModel, the login lambda and ContinuationTask. I still need to check that getMetrics() returns the same type the old accessors did, and to remove the old accessors only after every caller is moved. A test should stub getMetrics() and assert that a Google login sets login_provider to "google", that logout sets it to null, and that is_logged_in and needs_reauth are recorded.